Every place that checks whether ads may be requested first casts the consent manager's consentChecker to the UMP ConsentInformation type. Call sites should be able to ask consentChecker.canRequestAds() directly, without the cast or the UMP import. That removes repeated noise and a runtime cast that could fail.

Right now the photo-effect click listener gates interstitial loading on a flag text reading "true" and on the result of casting contentInfoHolder.consentChecker to ConsentInformation and calling canRequestAds(). The same cast appears in the splash activity, the splash callback, StartActivity and its callback, and several editor activities. The cast exists because the field's declared type probably does not expose canRequestAds(). Every caller therefore depends on the UMP type, and a ClassCastException would surface if the field ever held something else. Keeping the cast as a shared helper would hide it, but it would still be an unchecked downcast.

The cleaner fix is to declare consentChecker in ConsentManager with a type that already offers canRequestAds(). Each call site then drops both the cast and the import. I still need to look at how the field is assigned, so that the stored object fits the new type. Behaviour must not change: a test should confirm that ads load only when the flag text reads "true" and canRequestAds() returns true, and that the ad views stay hidden otherwise.